The comments in the topic type spinner listener describe the data as forums: "fid" lists and "forums with upid 0". The code actually works with topic types, so the comments mislead anyone reading it. Reword them to say type ids and types, with no change in behaviour.

When the user picks a parent topic type, the listener takes the id at position index - 1 from ThreadPostActivity.getForumIds. The offset is there because the spinner has a prompt entry and the id list does not. It then rebuilds the child name and child id lists. It starts the name list with the select_child_topic prompt and adds every TopicTypeInfo in AppState.topicTypes whose upid is non-zero and equal to pid. The code is correct. The comments are the problem: they talk about a parent "fid" list and about "forums" with upid 0. That wording probably comes from the forum picker. Here the entries are topic types.

I only reword the two comments, to "type id list", "id index" and "Types with upid 0". I could also rename getForumIds, setChildForumIds and the other accessors. Those names probably have callers elsewhere in ThreadPostActivity, so renaming them is a larger change and I leave it out. Since behaviour does not change, no new test is needed.